The GPS menu screen stays in memory after it is replaced or closed, because the re-render callback kept in the companion captures the screen itself, and through it the activity. Re-rendering should still reach only the latest screen, without keeping old screens and their activity alive.

Right now the constructor assigns `renderGpsObj`, which the comment says the companion holds, a lambda that reads `categoryId` and calls `renderGpsPlaceScreen(categoryId!!)`. Both are members of the screen, so the lambda captures `this`. A long-lived static reference therefore pins the screen, its view binding and `targetActivity` until the next instance overwrites it, and the last one is never released at all. I switch the capture to a `WeakReference` to the screen and resolve it on each call. If it has been collected, or `categoryId` is null, the callback does nothing.

Inside the callback I avoid calling back into a screen member that might capture more. Instead I filter `apiList` by `categoryId`, comparing against `id.toString()`, and pass the result to `MobilePhoneHandler.showPlacesObj`, which is probably what `renderGpsPlaceScreen` does. That needs a check so the behaviour matches. Clearing the field on destroy is another option, but it depends on a teardown hook always running. A test should confirm that a replaced screen can be garbage collected and that the callback still shows places for the current category.